Across the Compose UI code, every place that caches a value in the composition after a remember check stores it through `composer.c0(...)`. The name is unclear and hides what the call does, so anyone reading these remember blocks has to guess that it writes the remembered slot. I want those call sites to use the readable Composer name for storing a remembered value. That way the remember pattern reads the same everywhere and can be checked at a glance. Caching and recomposition behaviour must not change.

In this file each remember block follows the same shape. It reads `composer.rememberedValue()` and compares it against the empty companion, sometimes also checking a `changed` or `changedInstance` flag. When needed it builds a new object, such as a `ConstraintBlock`, a `ContentSlotLambda`, or a `mutableStateOf` holding `Boolean.FALSE` or `Unit.INSTANCE`. It then hands that object to `c0` before `endReplaceableGroup`. From that placement, `c0` is plainly the store into the remembered slot. Only its name is opaque.

I'll point each of those calls at `updateRememberedValue`, which is the Composer's own name for that operation. I'm not going to fold the blocks into a `remember { }` helper or reshape the conditions. Doing that could shift group keys or slot order, and that is exactly what has to stay put. The conditions, the constructed values and the casts after them all stay the same. The shared `mutableState2` and `mutableState3` must still be the single instances that the measure policy and the toggle or content see. The same pattern appears in several other classes: `ContentSlotLambda`, `ViewUtils`, `ScreenContent`, `ItemSummaryLayout`, `CharCountTextFieldLambda` and `ComposeLambda`, where `boxContent.m(...)` also becomes `invoke`. These need the same change so no `c0` call is left behind. I'll still do a project-wide search to find any I miss.

A test should prove that behaviour is unchanged. On recomposition with unchanged inputs, the same lambda or state instance should come back. When a `changed` input flips, a fresh instance should be stored. Toggling the shared Boolean state should be seen by both the measure policy and the lambda that reads it.